In the auto day/night screen, if the theme picker sheet is open when the device rotates, it comes back as an empty grid in light mode, and tapping anything does nothing. After recreation the sheet should close rather than show this broken, silent state.

ThemePickerSheet gets its themes, selection and onPicked callback only from the companion factory, which sets them on a freshly built instance. When the activity is recreated, the fragment manager restores the sheet through the bare constructor. Those fields are then unset, so onViewCreated builds an empty LIGHT-mode grid that reports no picks. I could carry the themes across in arguments, but onPicked is a lambda tied to the old screen and cannot go in a Bundle. Reconnecting it would mean every host, AutoDayNightActivity and probably others, looks the sheet up again after recreation. Closing the sheet is simpler. The user can open it again from the button.

The check goes at the top of onViewCreated: if onPicked is null, call dismiss() and return before any views are bound. I'll also update the factory comment. The test opens the sheet from btnChangeLightTheme, checks that rvThemes has items, recreates the activity, and checks that no "theme_picker" fragment remains.